The library example test carries its own copy of the view dump and screenshot code from the app launch test. On top of that, the launch test's dump looks up a resource name for any positive view id, but views built by the library's XmlLayout get ids numbered from 1 that name no resource. One shared routine should dump and screenshot any screen, and ids without a resource should be skipped.

Right now LaunchApp, after starting the activity, takes the decor view and dumps it with dump(). It then draws it into an ARGB_8888 bitmap and writes target/screenshots/start.png. LibraryExample repeats all of that, writes library.png, and keeps its own dump with a stricter id check. In LaunchApp, dump calls getResourceEntryName for any id greater than 0. XmlLayout assigns small sequential ids starting at 1, and those name no resource, so the lookup probably throws on screens the library builds. The copy in LibraryExample already guards with id > 0xffffff, which only keeps ids at or above 0x1000000.

I'll pull the body after the "Started" line into a public static show(View root, String file) that dumps, draws and writes target/screenshots/file. Taking the file name as a parameter lets each caller keep its own screenshot instead of both overwriting start.png. LaunchApp calls it with "start.png". I'll also move the 0xffffff guard, with a comment explaining it, into LaunchApp's dump. LibraryExample then drops its imports and private dump and calls LaunchApp.show(..., "library.png"). Any other test can reuse it for screenshots taken after a click. A check should confirm that the library screen dumps without an exception, that views numbered from 1 print with no id, and that both PNGs end up under target/screenshots.